In two dialog click handlers of UserFragment, the local variable holding the result of Environment.getExternalStorageState() is named as if it were a filesystem path, but it holds a mount state. This misleads readers, so the name should say what the value actually is.

Both onClick handlers show the progress bar through CustomDialog.Builder.pb. Each then calls Environment.getExternalStorageState() and stores the result in a local called sdpath. It compares that value with Environment.MEDIA_MOUNTED and sends a SDCARD_NOMOUNTED message to the handler when they differ. The value is a state string such as "mounted", not a directory. Anyone reading "sdpath" could reasonably expect a file location, and might later misuse it by concatenating file names onto it. I'll rename it to storageState in both places so the name matches what the API returns.

This is purely a rename of a method-local variable. Behaviour stays identical: same call, same comparison, same message. Nothing outside each handler refers to these locals, so no other code needs touching. I won't extract a shared helper for the duplicated check right now, to keep the change minimal. Testing only needs to confirm the unmounted-storage path still posts SDCARD_NOMOUNTED, which compilation and existing behaviour already cover.